The blur panel (BlurView) no longer builds. The rest of the editor panels now use the shared `util` helpers and the `editor` model classes, but this panel still points at the older helper and model packages and their method names. The shader lookup for the glitch effect has moved too. The blur panel should build and behave as it does now against the same helpers as its sibling panels. That means the same picked-image decode size, the same downscale-then-blur path, the same glitch shader, and the result handed back as a background. It matters because a panel that will not compile blocks the whole module.

Today BlurView imports BackgroundRes from `model`, helpers from `utils`, and reads the glitch shader through `render.AssetReader.readString`. The sibling panels have already moved. BackgroundPanel takes BackgroundRes from `editor`, BitmapLoader and DeviceUtils from `util`, decodes with `BitmapLoader.loadBitmap(context, uri, size)`, and stores results with `setCachedBitmap`. BorderFuncView and AdjustView likewise use `util` and `editor`. `util.DeviceUtils` now carries `isLowEndDevice`, which this panel already calls to choose between 720 and 1080. So this panel is simply the one left pointing at names that no longer match, and nothing in its logic needs to change.

The fix is to re-point this file rather than keep the old `utils` and `model` classes around as aliases. Aliases would leave two copies of each helper to drift apart, and the other panels show that `util` and `editor` are meant to be the single home. I move every `utils.*` import to `util.*` and switch BackgroundRes to `editor`. I replace `BitmapLoader.load(context, uri, threshold, true)` with `loadBitmap(context, uri, threshold)`, matching how BackgroundPanel decodes. `BitmapUtils.scale(selectedBitmap, 300)` becomes `scaleDown(selectedBitmap, 300)`, and `setBitmap` becomes `setCachedBitmap`. For the glitch case, the shader text comes from `c3.ShaderResolver.resolve(getContext(), glitchPath)`, which takes the same context and asset path. The package name `c3` is unclear, but it is where the resolver lives now. `render.FilterProcessor` stays as it is.

Some things still need a look. The old load call passed a trailing `true`, and I need to confirm that `loadBitmap` keeps whatever that flag did, probably something about orientation or sampling. Otherwise picked images may come back rotated or at a different size. I also need to check that `scaleDown` really caps at 300 the way `scale` did, because the blur strength above 2 depends on working on a small source and a mutable ARGB_8888 copy. I should confirm that `ShaderResolver.resolve` accepts a `file:///android_asset/...` path and returns the shader text, not a file path. The existing behaviour around edge cases stays the same. `onBlurProgressEnd` still fires before the null check when loading fails, and an unmatched `blurTypeIndex` still returns a BackgroundRes whose bitmap is null.

For tests, I want the module to compile first of all. Beyond that, a test should pin down a few things. Each effect index from the strength path through the glitch case should produce a BackgroundRes whose cached bitmap is non-null for a valid source. Strengths above 2 should yield a bitmap no larger than the 300 cap. The glitch case should get shader text, not an empty string. An out-of-range index should still return a result with a null bitmap rather than throwing.